The guide screen does not build. It imports Logger and PreferenceUtil from a package the project no longer uses, since these utilities now live under the app's own util package. It also calls the banner's setData with a placeholder and scale-type form that doesn't fit how the library is used elsewhere. The first-run guide should compile again and still show its three guide images.

GuideActivity pulls Logger and PreferenceUtil from app.common.support.util. Other screens are being pointed at com.hc.shopalliance.util for these same classes, so I'll do the same here. That keeps the session clearing and request logic that depend on them unchanged. In initView the banner gets setData(null, ImageView.ScaleType.FIT_XY, three drawables). I'll switch to the plain drawable-varargs overload with bg_guide_0, bg_guide_1 and bg_guide_2. Once that's done, the ImageView import has no other use and can go.

The risk is the scale type. Dropping FIT_XY means the guide images take whatever scaling the banner defaults to, or whatever the layout sets. So banner_guide_content probably needs a check to confirm the images still fill the screen. setEnterSkipViewIdAndDelegate and its GuideDelegate stay as they are. A quick check should confirm the activity compiles, shows three pages in order, and that skip and enter both still lead into the flow after the guide.